The cancellation result screen no longer builds because the shared helpers it calls have changed shape. The text-bolding helper's parameter naming and the booking-flow launcher's calling form are different now. The screen needs to compile again and behave exactly as before.

Today CancellationResultFragment passes the teacher-name offset to the bolding helper as a named argument, `bold(start = startIndex)`. It launches the booking flow by passing `requireActivity()` as the first argument to `startBookingClassFlowForResult`, followed by the launcher and `command.bookingData`. The helpers are being reshaped across the app. `MyClassAdapter` and `startMeetingActivity` get renamed parameters, and `onTeacherClick` now takes non-null strings. So these two call sites have to follow. I pass the offset positionally, which does not depend on whatever the parameter is now called, and I call the booking launcher as an extension on `requireActivity()`, keeping the same launcher and booking data.

Nothing else here should change. `startIndex` still comes from `indexOf` and can still be -1 when the text lacks the name. I leave how `bold` handles that as it is, though it probably deserves a look. A test should check that the teacher name is still bolded and that the booking command still launches the flow with the fragment's launcher and data.